The cafe order push handler does the wrong thing. When a push arrives, it does not update the stored order. Instead it toggles a payment test flag and clears a pending-order preference, which it reaches by casting through the settings repository. It also carries a pile of collaborators it never uses, and its mappers are untyped. I want an incoming cafe order push to simply update the matching order's stored state, and to leave unrelated settings alone. The push service should also be able to use the updater's typed data and presentation mappers, so that cafe order state stays correct when pushes arrive.

Right now the entry point, showOrderNotification, ignores the order itself. It builds a PaymentTestFlag that shadows the notificationHelper property. When the payload is an OrderMarker with status 1, it casts dispatcherProvider.repository down to CafeSettingsRepositoryImpl and its local source to clear pendingOrder. Any other status, or any other payload, resets the test flag. The real work lives in updateOrderStatus, which looks up orders through getAllOrdersUseCase and changes them through setOrderStatusUseCase. The push path never calls it. That function also switches on notification.payload. The presentation mapper reads jsonObject from NotificationDomainModel, so that is probably the field the payload lives in now.

My plan is to replace the entry point with a small function, out, that just forwards to updateOrderStatus. Inside updateOrderStatus I switch on jsonObject. I'll declare CancelAction next to the class, with an orderId and a stateCode. I'm dropping the unused notificationHelper, notificationManager, orderMapper and stateStore, and dispatcherProvider rather than keeping the casts alive, because those casts tie a push handler to one concrete repository. resultMapper and errorMapper get their real types: Map<String, String> to NotificationDomainModel? for the push data, and NotificationDomainModel to NotificationPresentationModel? for the display side. These line up with the new PushDataMapper and NotificationPresentationMapper. context, the mappers, job and coroutineScope become public, probably so the push service can use them. I still need to check how that service calls this class.

As before, only CancelAction payloads touch stored orders and everything else is ignored. The pending-order clearing and the flag resets go away, so any callers of showOrderNotification, and the DI wiring for this constructor, need updating. A test should pin two things down. A CancelAction payload should go through both use cases for the matching order. A push with any other payload, or no payload, should leave the stored orders unchanged.